The car-class mapping no longer compiles. The common model no longer exposes the class as a nested type of `AndCar`; it is now a top-level `CarClass`. The API's `CarClass` model has also moved to a new generated package. The mapping to the API car class should compile against both and behave exactly as before.

Today `toCarClass` is an extension on the nullable `AndCar.Class`. It maps ECONOMY, STANDART and PREMIUM to the API's ECONOMY, STANDARD and PREMIUM, and it maps null to STANDARD. The API `CarClass` is imported from `pas_open_api.models`. Both of those types have moved. The common model's class enum is now a top-level `CarClass`, and the API model now comes from `open_api.generated.models`. Both types are now named `CarClass`, so I can't import both under the same simple name. I'll alias the common one as `AndCarClass` and keep the API one unqualified. That keeps the return type reading naturally, and I don't have to fully qualify either type at every branch.

The mapping logic and the null fallback to STANDARD stay the same. Only the type names in the receiver and the `when` branches change. I should still check that the new common enum keeps the `STANDART` spelling, and that it has no extra entries that would make the `when` non-exhaustive. Callers that pass the old `AndCar.Class` probably need updating too. A test should pin down each enum value's mapping, plus the null-to-STANDARD case.